The `send` method of `SendCmd0901` names its first parameter `targer`, which looks like a typo for "target". The same misspelling appears in `SendCmd0052` and in `SendCmdProxy.send0052`. The parameter should read `target` everywhere, so the send code is easier to read and search, without changing behavior.

`SendCmd0901.send(targer, addr, type, data)` builds a `$0901` JSON payload with a timestamp and an MD5 sign. It then passes `targer` as the tag argument of a `Message` on the `ws_node` topic and sends it through `producerNode`. The misspelled name affects nothing at runtime, because Java parameter names are not part of the call contract. The only users of the name are the method signature and the `Message` constructor call, so renaming both is the whole fix for this class.

I'm fixing it across the related classes rather than in this one alone. `SendCmd0052` and `SendCmdProxy.send0052` carry the same typo, and leaving them would keep the naming inconsistent. Other `SendCmd*` classes may use `targer` too and still need a look. Callers pass the argument by position, so nothing else should need to change. There's no new behavior to test; the check is that the code compiles and the message tag still receives the first argument.